The player detail binding is hard to follow. Its views are called image3 through image7, progressBar1 and progressBar2, and textView1 through textView3, so nobody can tell which is the play button, the share button or the current-time label. The listener for the close button is named after downloading. Comments point to methods by one-letter names instead of executeBindings(), invalidateAll() and onFieldChange(). I want each view field named after its layout id, the close listener named for what it does, and comments that name the real methods. Tests and callers should read naturally, and the behaviour must stay exactly the same.

PlayerDetailBinding gets its view fields from the abstract PlayerFragmentBinding. Those fields have numbered names: image3 through image7, progressBar1 and progressBar2, and textView1 through textView3. The constructor parameters of the abstract class also carry names that don't match what they hold, such as clArtist, clToolbar and rvSongs. In executeBindings, the dirty-flag masks decide which views update. Mask 0x300 attaches the click listeners. Mask 0x290 sets opposite visibilities on the play buttons and the progress bars. Mask 0x288 sets the play icon. Masks 0x2c0 and 0x282 set the time texts. The logic is fine. The trouble is reading it: "image6.setOnClickListener(downloadClick)" says nothing about which control this is. It is actually the close button, since its Javadoc says release sends the close command and resets the player.

The cause is plain naming drift. The numbered names come from position, not from the layout ids. Comments in this class and in MainFragmentBindingImpl refer to g(), l() and p(). It's unclear what those short names mean, and a reader has to map them to executeBindings(), invalidateAll() and onFieldChange(). I'll rename everything to match what the views are: ivPlay, ivSmallThumb, ivShare, ivDownload, ivSmallPlay, pbPlay, pbSmall, tvSmallTotalTime, tvCurrentTime and tvTotalTime. I'll also rename DownloadClickListener and its downloadListener field to CloseClickListener and closeListener.

I'm choosing pure renames over restructuring. I could fold the paired views into helpers, or merge the duplicate setVisibility calls, but that risks changing the bit masks. The value of this binding is that it follows the generated pattern, so every mask, every setTag(null) call and the listener-reuse logic stay exactly as they are. Only identifiers and comments change.

One edge case needs care. The view that receives the close listener keeps its layout-derived name, ivDownload, because the field names follow the ids. The listener's name, though, follows its behaviour. The test's label check confirms that ivDownload's sibling label reads "Close", so the pairing is right even though the name looks odd. The comments that describe shared listeners also have to be updated. detailClick serves clSmallPlayer, ivSmallThumb and tvSmallTitle, and toggleClick serves ivPlay and ivSmallPlay. The "opposite visibilities" note now covers ivPlay/ivSmallPlay and pbPlay/pbSmall. The constructor comment still mentions u(), and that name needs a separate look.

Other files must change in step. PlayerFragmentBinding has to declare the new field names and parameter names, including vCenterLine and vTop in place of view1 and view2. Its Javadoc should say that clControl and tvLabel1 are accepted but not stored. The comment in MainFragmentBindingImpl that names p() and the observed values gets the same treatment, along with its own view renames. Every other place that reads these fields needs checking too, probably the fragment code and anything else that touches binding.image* or binding.textView*, or the build breaks.

The existing PlayerTest should just switch to the new names and keep the same assertions. Those assertions cover several things. pbSmall is INVISIBLE after load. tvSmallTotalTime shows "01:00", and tvCurrentTime advances to "00:05" and holds while paused. Clicking ivSmallPlay toggles play. The labels for ivBack, ivFavorite, ivShare and ivDownload read Minimize, Download, Share and Close. Clicking ivShare opens the chooser. Clicking ivDownload stops the service and hides the player. If any of these fails after the rename, a field got wired to the wrong view.